The popup window's background in the news content screen is set with the raw hex literal 0x00000000. A reader has to decode that to see it means "fully transparent." The codebase is being cleaned up to use named platform constants in place of magic numbers. This screen should say its intent plainly, with no change in behaviour.

In NewsContentActivity the popup window gets a ColorDrawable built from 0x00000000, which is an ARGB value with zero alpha. The comment just above explains that the background drawable is there only so that setOutsideTouchable lets a tap outside dismiss the popup. The color itself is meant to be invisible, and the literal hides that. Elsewhere the same kind of cleanup swaps in Build.VERSION_CODES.KITKAT for 19 and MODE_PRIVATE for 0. This spot should match.

Color.TRANSPARENT is the framework's named value for exactly this, so I'll use it and add the android.graphics.Color import. The value is identical, so the touch, outside-touch and focus settings behave exactly as before. I don't see a need for a new test. A manual check that tapping outside still dismisses the popup is enough.